When the app runs in its Robolectric test host, it apparently believes the device is offline. Robolectric's default network reports no capabilities, so code that checks for internet access probably takes its offline path. That happens even though a local API server is running. The host should present a device that is online, just as it already presents realistic free storage. Then launching the app, or driving it through login, should reach the screens a user would actually see.

AppHost already prepares the environment before it starts the app. It optionally routes ShadowLog to stdout and registers 4 GiB of free storage with ShadowStatFs, because Robolectric's default is 0 bytes. It then points ep.api.url at the local server on 127.0.0.1. Nothing sets up connectivity, though. Robolectric's active network carries no NetworkCapabilities, so any check for NET_CAPABILITY_INTERNET probably fails. The new launcher runs SplashActivity into MainActivity and captures the screen, and it would probably end up showing an offline state instead of real content.

I'll fix this next to the StatFs setup, in the same style, with a short comment saying why. I'll get the ConnectivityManager from RuntimeEnvironment's application. Then I'll use its shadow to attach capabilities to activeNetwork: a ShadowNetworkCapabilities instance with INTERNET added. I'd rather do this in the host than patch each test or the app's connectivity check, so every test built on AppHost gets the same online device. I still need to check whether the app looks for other capabilities, such as VALIDATED. A test should confirm that the started app reaches its main content and not an offline message.